Several helper names in the utility and database-manager code say something other than what the code does. is4G in HNUtils returns true for any mobile connection, and the getObjectByDesignID lookups actually match package or goods ids. Right now the doc comments have to warn about these gaps. The names should say what the code does, so that callers are not misled and the warnings can go.

In HNUtils, is4G compares GetConnectType(context) against Constant.NetworkStatus.Mobile, so it is true for any mobile connection, and its comment admits this. I'm renaming it isMobile and trimming the comment to match. Narrowing the check to actually detect 4G would change behaviour for every caller, and the comment tells me callers rely on "any mobile". The rename has a cost: every call site of is4G has to move to the new name in the same change, and I still need to look for them all. While I'm here, isWiFi, haveNetWork, getDefaultFilePath and the URL-to-path helper each store a value in a throwaway local and then return or assign it. I'm inlining those. They still return the same values.

One detail in getDefaultFilePath: it calls getExternalFilesDir("").getPath() straight away, just as before, so a null return still fails the same way. The same naming fix applies to the DB managers. PackageDownloadDBManager's lookup becomes getObjectByPackageID. GoodDetailDBManager's two overloads become getObjectByGoodsID, and its misnamed spaceDao field becomes goodDetailDao. Their callers need updating too. Since nothing behaves differently, tests only need to confirm that the renamed methods give the same results as before: isMobile is true exactly for Mobile, and the lookups still return the first row or null.